Navigation from the map detail screen misbehaves in several ways. Choosing Google Maps sends a destination that has ", + Sydney +Australia" tacked onto the coordinates. Whether Google Maps is installed is guessed by looking for its data directory, which does not work on current Android. Choosing Baidu Maps when it is not installed crashes the app. After the map is refreshed, the fragment can still point at a marker that no longer exists. Navigation should go straight to the chosen place, installed apps should be detected reliably, a missing Baidu Maps should show a message instead of crashing, and refreshes should leave no stale selection.

Today openGoogleNavi builds a google.navigation URI from currentMarker's latitude and longitude, followed by the literal ", + Sydney +Australia". That suffix looks like leftover sample text, and it makes Google Maps get a destination that is not the selected place. isInstallByread checks whether "/data/data/" plus the package name exists. On modern Android an app cannot see other apps' data directories, so this check is wrong. The Baidu direction launcher calls startActivity on a baidumap:// URI with no guard, so if nothing handles that URI the app throws ActivityNotFoundException. In the data refresh, mBaiduMap.clear() removes every overlay, but currentMarker keeps pointing at a removed marker.

My fixes are as follows. I drop the suffix so the query is just "lat,lng". I ask the package manager through getPackageInfo(packageName, 0) and treat NameNotFoundException as "not installed". I could guard the Baidu launch with resolveActivity or with the same install check. But catching ActivityNotFoundException around the startActivity call is simplest and covers whatever reason the intent cannot be resolved. In that case I show a Toast with "您还未安装百度地图", matching the existing Chinese messages. Right after clear() I set currentMarker to null, so an empty result leaves no selection. The same code exists in BaiduMapsFragment2 and BaiduMapsFragment, and each needs these same edits. In BaiduMapsFragment, the marker click listener should also ignore clickMaker, because that marker's title is not a list number. The now-unused java.io.File import goes, and ActivityNotFoundException and PackageManager get imported.

Edge cases: openGoogleNavi still dereferences currentMarker. With currentMarker now nulled on refresh, any path that reaches it without a fresh selection probably needs a look, though the popup normally opens only after a marker is selected. Note that getPackageInfo may need package visibility declarations on newer API levels for the Google Maps package. I should check the manifest.

A test should do three things. First, install the Google Maps package through the shadow package manager, open the chooser from the popup's location button, click the Google entry, and assert that the started intent targets com.google.android.apps.maps with data exactly "google.navigation:q=30.2436,120.1448". Second, with activity checking enabled, click the Baidu entry and assert the toast text. Third, select a category that returns nothing, switch pages, and assert the "未在周围查询到相关信息" toast appears without a crash from a stale marker.